In the notification list, super-like rows load a pixelated profile picture through a bitmap callback. When a row is recycled while that load is still running, the late result can land on the wrong notification and show someone else's picture. Stale loads need to be cancelled when a row is rebound, so each row only ever shows its own image.

When a row is bound, the adapter clears any Glide request on `holder.ivProfile` and resets the drawable. For super likes, though, it loads the image with `asBitmap()` into a `SimpleTarget<Bitmap>` instead of into the view, probably so it can pixelate the bitmap before setting it. Glide ties that kind of request to the target object, not to `ivProfile`, so clearing the view does nothing to it. The pending load stays alive, and when it finishes it writes into whatever item the recycled holder now shows.

The direct fix is to keep the target returned from `into(...)` on the ViewHolder as `imageTarget`. On rebind I clear it through the same application-context `Glide.with`, then set it to null before the new load starts. Switching to a `CustomViewTarget` or a plain view load would also solve it, but that means reworking how the pixelation is applied, so keeping the existing target is smaller. Rows that are not super likes just leave `imageTarget` null. A test should scroll quickly through mixed super-like rows and check that a delayed bitmap never appears on a rebound row.